The trip bid model and other models in this package tag their fields with `c_2`, an annotation from `kd` whose purpose is unclear. It is not clear that the app's Gson parsing honours it, so server keys like `trip_id` or `ask_bid_price` may not reach the fields. Bids and provider locations should map to the server's JSON keys through plain Gson, so the app stays readable and maintainable.

Right now `Bids` labels each field with `c_2("...")`: `trip_id`, `unique_id`, `provider_id`, `first_name`, `last_name`, `picture`, `is_favourite_provider`, `ask_bid_price`, `bid_at`, `bid_end_at`, `status`, `currency` and `rate`. `ProviderLocation` does the same for `bearing`, `location` and `provider_id`. What `c_2` is, and whether any parser in the project reads it, is unclear. So the JSON-to-field mapping depends on something nobody can easily check. I'll keep every key string exactly as it is and switch the annotation to Gson's `SerializedName`. A parser reading these classes then maps the snake_case keys to the camelCase fields with no extra setup.

I could rename the fields or set a global field-naming policy instead. That would hide the key names far from the fields and could break other models. Explicit per-field names are clearer. The Parcelable and `Comparable` logic of `Bids` doesn't depend on the annotation. The remaining models in this package that use `c_2` probably need the same treatment, and Gson must be a declared dependency. A test should parse a sample bid JSON with Gson and assert the values of `askBidPrice`, `isFavouriteProvider` and `rate`, and should parse a provider location's `bearing` and `location` list.